The background fetch task spells its logcat tag out as a literal string in every log call: start, post-execute, cancel, image completion, empty responses, item counts and Retrofit errors. The image task does the same. Because the name is repeated so often, one typo or rename can quietly split the log output across tags and break logcat filters. I want each of these classes to log under a single tag defined in one place. The messages and log levels should stay exactly as they are, so existing filters keep working.

Today every Log.d and Log.e call in FetchDataTask passes the literal "FetchDataTask" as its tag. That covers doInBackground, onPostExecute, onCancelled, the image-completion path that logs "Images Saved locally.", and both fetch loops around service.getNews. Those loops log "Received Empty Response." or the item count of the first day, and they log e.getMessage() on a RetrofitError. The strings all match, so nothing is broken at runtime. The problem is upkeep: the tag is copied nine times, and a slip in any copy would send that line to a different logcat tag with no warning.

My fix is to route every call through a single TAG constant on the class and change only the tag argument. I still need to check whether FetchDataTask already declares TAG, and add a private static final String if it does not. Its value should stay "FetchDataTask" so current filters keep matching. I considered deriving it from getSimpleName(), but a plain literal is clearer and will not change if the class is ever renamed or moved. A small logging wrapper would also be too much for a change that only replaces one argument. Message text and levels stay the same: the debug lines stay debug, and the two RetrofitError catches keep Log.e.

The same pattern shows up in ImageTask, where cancel() logs "Set Cancelled to true" under a literal "ImageTask". That call should use ImageTask's own TAG, and I need to confirm the constant exists there too. I should also search the rest of the project for other hardcoded tags in these two classes so no literal is left behind. Other classes can be handled later. None of this changes control flow. The debug/non-debug branch, the clearPref call, showError and the early return from the second fetch loop all stay exactly as they are.

There is little behaviour to test, since log output is a side effect. The useful check is that the tag each class logs under still equals its class name string. With Robolectric's ShadowLog, a test could run the task's cancel or empty-response path and assert the recorded entries carry the "FetchDataTask" or "ImageTask" tag with unchanged messages. Otherwise, compiling and running through these paths once while filtering logcat by each tag should confirm that nothing has moved.